The session and navigation callbacks use local and parameter names that hide what they hold: `handlerManager` for a load handler, `bean` for an auth response, `newVal` for a routing strategy. Readers misread them. The names should say what each value is. Behaviour must not change.

In `AvatarSuccessTask.run`, the callback is cast to `AvatarLoadHandler` and stored as `handlerManager`. That suggests a manager, but the real manager is reached through its `manager` field, so calls read as `handlerManager.manager`, which is confusing. I am renaming the local to `handler`. The logic stays the same. It checks that `UserSessionManager.getAvatarUrl(handler.manager)` still equals this request's `url`, returns early for a stale load, and otherwise sets the bitmap and calls `notifyLoginState`. The comment about dropping late loads for an older url stays accurate.

I am doing a pure rename rather than restructuring, for example passing the manager in directly, because the goal is readability without touching behaviour. The same pass goes elsewhere too. `bean` becomes `response` in the two `onSuccess` callbacks and in `applyUserInfo`, and `newVal` becomes `strategy` in `StrategyDismissListener`. Every use in each method has to be renamed together, or it will not compile. No new test is needed, but existing tests for the stale-URL drop and for avatar parsing should still pass unchanged.